The fare sheet lets a driver add a custom extra charge, but no test covers that path. Nothing checks that a named charge with an amount is stored and shown, or that a charge with a blank name is refused. A regression in either would go unnoticed: a broken save would silently lose the driver's charge, and a missing check would let nameless charges into the list. I want a test that covers both outcomes.

The sheet tests already cover removing a charge. They start from the stored "toll" and "bag" charges, delete one, and confirm the "+ Add" entry is still there. Adding a charge has no coverage. My plan for the test: open the sheet, tap the button the sheet exposes by its content description (probably the edit toggle that reveals "+ Add"), then tap "+ Add". I find the dialog's text fields through hasSetTextAction, taking the first as the name and the second as the amount. Since the fields start empty, performTextInput is enough, and I need to import it. The dialog's fields only settle on a narrow phone, as noted in LicenseTest, so I pin the test to the w320dp-h891dp qualifier, just as the meter test does for the licence dialog.

The blank-name case comes first. I enter only "300" and tap the save button, found by its label text. The stored list must still be exactly toll and bag, and a toast with non-blank text must appear. I check that the toast is non-blank rather than match its wording, so copy changes don't break the test. The dialog should stay open after the refusal, so I reuse the same field nodes, type "Wash" into the name, and save again. After waiting for "Wash" to show on screen, the last stored charge should have titleMm "Wash" and amount 300, and its id should start with "custom_". That prefix keeps custom charges apart from the built-in ones.